The bus stop adapter has collected a lot of small code-quality warnings. It boxes a plain time value, compares a boolean against true, and looks up the same arrow view twice in the refresh loop. It sorts arrivals with an untyped comparator full of casts, passes a raw 0 and a float cast where readable values would do, and uses throwaway temporaries. I want these cleaned up so the class reads clearly and the IDE stops flagging it. Nothing the user sees should change: refresh timing, arrival order, dialog backgrounds and the interval message must behave exactly as they do now.

Today the periodic refresh stores System.currentTimeMillis() in a boxed Long and then reduces it modulo 60000 to get the milliseconds into the current minute. The loop over rows refetches when load[i] is set and onLoad[i] is not, but it writes that test as (!onLoad[i]) == true. Inside that branch the arrow ImageView is probably already held in a local named down, because the same branch later calls down.setBackgroundResource. Even so, getService receives a second findViewById(R.id.down) on the same row view. None of this is wrong in behaviour. It just allocates a Long for no reason, adds a redundant comparison, and repeats a view lookup.

My plan is to use a primitive long, reduce the condition to load[i] && !onLoad[i], and pass the existing down reference to getService. The modulo arithmetic gives the same result on a primitive, so the first-run delay computed from it stays the same. Reusing down is only correct if it really is the view from view.findViewById(R.id.down) on the same row. I'll confirm that declaration before relying on it, rather than assume it from the name.

The arrival sort uses a Comparator<Object> and casts each argument to BusArrival to read getServiceNo. Typing the comparator as Comparator<BusArrival> removes the casts and lets the compiler check the element type. The catch is that this only compiles if busArrival is declared as a list of BusArrival, or at least as a raw list. I need to check its declaration, and fix it if it is typed more loosely. The comparison body stays as it is, parsing both service numbers as ints and falling back to text order when either fails, so "100" still sorts before "12e".

The remaining items are readability. ColorDrawable(0) appears in the map dialog, the loading dialog, the error dialog and two other dialogs. I'll replace it with Color.TRANSPARENT, which is the same zero value, so the window backgrounds don't change. The file probably needs an android.graphics.Color import, which I'll add if it's missing. In focus, bearing((float) 2.0) becomes bearing(2), and the int widens to the same 2.0f. In the route dialog, both branches build a temporary ti = d + " Min" only to concatenate it once. Inlining d + " Min" produces an identical string. The split declaration of googleMap followed by assignment from mapView.getMap() becomes a single final initialised declaration.

I'm deliberately not restructuring anything beyond this. I won't pull the repeated dialog setup into a helper or merge the two near-identical interval branches, though the code invites both. That would change structure and raise the review burden for a change whose point is to be behaviour-neutral. The stray System.out.println of the route count also stays, since removing logging is a separate decision.

A test should pin down what must not move. The arrival comparator should order purely numeric service numbers numerically, and fall back to string order for mixed ones like "100" versus "12e". The interval text should read exactly "The interval between the previous and next bus X is about N Min". The refresh pass should request only rows where load is true and onLoad is false, and should set onLoad for those rows. The arrow image passed to getService should be the same view whose background switches to the up arrow.